The paged list screens each decide whether to offer "load more" by comparing the returned row count against a hardcoded 20. If the server page size ever changes, every screen must be found and edited by hand. The page size should be defined once and used everywhere.

Today `ListActivity` treats a response as a full page when `list.size() == 20`. On a full page it keeps load-more on and increments `page`. Otherwise it turns load-more off. `NearbyActivity`, `NotifyActivity`, `FavoriteActivity` and `DetailedActivity` repeat the same literal, though `DetailedActivity` does not advance `page` in that branch. The 20 has to agree with however many rows the server sends per page. If the two drift apart, a full page would be read as the last one, and scrolling would stop early. So I'll reference a shared `BaseConstant.PAGE_LIMIT` instead of the literal in all five screens, adding the import in each. Keeping a local constant per activity would leave the same drift risk.

The equality check itself stays the same. A short page still ends paging, and an exact full page still advances. Where the request builds its own limit parameter, that probably needs a look too, so it uses the same value. The existing comments that mention 20 still describe the value, so they can stay. A test should confirm that a response of exactly PAGE_LIMIT rows enables load-more and increments the page. It should also confirm that one row fewer disables load-more.